The chat connection manager no longer fits the rest of the app. It imports the app config from a package the other classes no longer use. It reads module settings through an accessor the other classes have moved away from. Its report-abuse path depends on chat message types with unclear single-letter names and single-letter accessors.

It should work against the current app config package, the current settings accessor, and the chat SDK's public message types. Fetching departments, creating users, requesting a department sender and reporting abusive messages (both file and text) should keep working, and the code should be readable.

Right now four entry points, `fetchDepartments`, `reportAbuse`, `createUser` and `requestDepartmentSender`, all get a `PlistDict` the same way. They take `ModuleConfig.defaultSettings` (or null if it is null), call `getConfig()` on it, and then read `"url"`. For reports they also read `"reportAbuseRecipients"`. `ReportAbuseTask` builds a JSON comment with `isFileMessage`, `messageId`, `timestamp` and `channel`. For a file message it adds the file URL and the sender's id. For a text message it adds the text and the sender's id. Any other message type goes out with a null suspect and no text or URL.

The trouble is the names the file depends on. The message base type is `com.e.a.d_2`, the file message is `com.e.a.i`, and the text message is an imported `w`. They are read through `j()`, `c().d()`, `b()`, `e()`, `f()` and `h()`. It is unclear what those mean, and they don't line up with the chat SDK the rest of the chat support code probably talks to.

The `AppConfig` import comes from `com.mobile.core`. The related classes I'm touching (the login observer, settings screen and badges task) all import it from `com.campus.app`, so this one should too. Those classes also read their settings through `getResource()` followed by `getString(...)` instead of `getConfig()`. I'll use the same accessor here so every settings read in the app looks the same.

I'll map the message types onto SendBird's public API. `BaseMessage` replaces the base type and `FileMessage` replaces the file type. `UserMessage` replaces `w`, and I'll import it because it appears several times. The file URL becomes `getUrl()` and the sender id becomes `getSender().getUserId()`. The text becomes `getMessage()`, and the common fields become `getMessageId()`, `getCreatedAt()` and `getChannelUrl()`.

I could hide the SDK behind a small adapter of our own, but the task only touches these few fields, so that would add indirection for little gain. I'll keep the fully qualified style the file already uses for the base and file types rather than reorganising imports.

The behaviour has to stay exactly as it is. The null guard on `defaultSettings` stays, so a missing settings object still means nothing happens. The `instanceof` order and the fall-through for other message kinds stay the same, so anything other than a file or user message is still reported with a null suspect. The blank-field omission for text and file URL is untouched. I'm not adding handling for a null sender; that would be a separate decision. The inline comment still names the old file and text types (`com.e.a.i` and `w`) and deserves a refresh so it matches the new names.

Other places have to change with this. Every caller of `reportAbuse` now has to pass a SendBird `BaseMessage`, so the chat screens that raise reports need a look. `ModuleConfig`'s settings objects must expose `getResource()` returning something with `getString`, and `com.campus.app.AppConfig` must exist. Any other file still calling `getConfig()` or importing the old `AppConfig` packages will break the same way and needs the same treatment.

A test should build the report JSON from a `FileMessage` and from a `UserMessage` and check three things. First, `isFileMessage` is set correctly. Second, the suspect is the sender's user id. Third, `messageId`, `timestamp` and `channel` come from the message. Another case should check that an empty text or URL is left out of the JSON. A last case should check that a null `defaultSettings` makes the entry points do nothing.